The BarcodeSource getters have names that don't match what they return. getCode gives the format, getName the display value, getTitle the raw value, getLevel the value type, getFirstEntry the phone, getPrimaryInfo the email, and getExtraInfo the driver licence. Callers have to guess. The getters should be named after the content they expose.

Right now BarcodeSource declares getters whose names have nothing to do with the data. In ActionHandler, getCode returns the parcel's format, getName returns displayValue, getTitle returns rawValue, and getLevel returns valueType. getFirstEntry builds a Phone, getPrimaryInfo builds an Email, and getExtraInfo builds a DriverLicense. The other getters already match their content, such as getSms, getWifi, getGeoPoint and getContactInfo, so the fix is to rename the odd ones to the field or type they expose: getFormat, getDisplayValue, getRawValue, getValueType, getPhone, getEmail and getDriverLicense. Adding aliases and keeping the old names would only leave the confusing API in place.

This is a rename only, so behaviour must not change. The interface, its implementation in ActionHandler, the Example caller and BarcodeTest all have to move together, and any other implementer or caller probably needs a look as well. The tests should keep checking the same values under the new names: 256 for format, 12 for value type, "shown" and "raw", phone number "555", and nulls for an empty parcel.